When a month is picked in the bill (zhangdan) month selector, the query range stops at midnight at the start of the month's last day. Records dated on that last day are left out of the monthly bill. The range should cover the whole last day.

In ZhangDanMonthListener, the month selection sets timeStart to the first of the month at 00:00:00. It then builds timeEnd from the day count returned by CommonUtils.daysInMonth, with the time "  00:00:00". Note the double space there. So the end bound is the very start of the last day, and anything recorded later that day falls outside the range. The double space also risks a parse failure in dateToTimestamp, depending on the pattern it uses, which I still need to check.

The smallest fix is to end the range at 23:59:59 on the last day, with a single space so the string matches the timeStart format. Another option is the first instant of the next month. That would need year rollover handling for December, and it depends on whether the query compares inclusively. I'd rather not touch the comparison semantics. I should confirm how the downstream query uses these seconds/milliseconds bounds, inclusive or exclusive. A test should show that a record at 18:00 on the last day of a 31-day month, and one on 29 February in a leap year, are included.